Lazy values across the codebase are built through a scattered, inconsistent set of helpers and mode types (LazyFactory.create, LazyFactory.lazy, several mode enums). AlertSchedule's child serializers should use the standard Kotlin lazy construction with LazyThreadSafetyMode, like the other serializable classes, so they all read and behave the same.

Today AlertSchedule's static initializer fills $childSerializers with five slots. Slots 0 and 2 are null. The others are built by LazyFactory.create in PUBLICATION mode: one from selectedValueInitializer and two from LazyInitializer keyed by bytes 23 and 24. The mode variable is already typed as LazyThreadSafetyMode, but that name is not imported here. It probably resolves to some local type rather than Kotlin's. Elsewhere the same pattern appears under several names, including LazyFactory.lazy, LazyFactory.create, LazyMode, bz7 and LazyInitMode. Those classes are all moving to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, so this file should match.

The fix is to import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and call LazyKt.lazy with the same mode and the same initializers. A more local change, such as keeping LazyFactory and only renaming its argument, would leave the wrapper in place. PUBLICATION semantics must stay: racing threads may each run the initializer, but only one result is published. The null slots and the array order must not change. A test should check that each non-null slot yields its serializer and that the two null positions stay null.